The driver web view misbehaves in several ways. A failed image or script request, not just a failed page, wipes the screen and shows the error notice. The back button does not recognise the top page when the URL carries the user ID, so it navigates instead of leaving. After the activity is recreated, for example on rotation, the page the driver was on is lost and the view jumps back to the start. Fix these so drivers keep their place and only see errors that matter.

Right now `onReceivedHttpError` loads the error asset and calls `showHttpErrorDialog()` for every request, while `onReceivedError` already limits itself to the main frame. So a 404 on a favicon or a tracking pixel throws away a working page. I'll apply the same check, `request?.isForMainFrame == true`, to match the sibling handler. A null request then counts as not main-frame and is ignored, which is the conservative choice. A test should confirm that a subresource HTTP error leaves the page alone and a main-frame one still shows the notice.

In `back()`, the current URL is normalised by clearing the query and stripping `"${viewModel.userId}/"` before comparing it with `topPageUrlString`. If the user ID is the last path segment, which is probably how the top page is built, there is no trailing slash to match. The strip does nothing, the comparison fails, and back goes into web history instead of leaving. Stripping `"/${viewModel.userId}"` handles the trailing case. I still need to check that `topPageUrlString` itself has no user ID segment, and that no other URLs put the ID mid-path in a way this would mangle.

For state, `onCreate` restores the WebView from `savedInstanceState`, but nothing ever saves it, so the restore has nothing to work with. I'll override `onSaveInstanceState` to call `binding.webView.saveState(outState)`. The `else { showPage() }` branch in `onStart` also reloads the page whenever the auth check is skipped. Per the existing comment, that includes the case where a restored URL exists, so it would overwrite the restored page. Removing that branch lets the restored page stay. I need to confirm that the first-load path still reaches `showPage()` through the auth subscription.